The SDK's backend host is hardcoded as a string literal in several places: the API client setup, the feature-enablement repository, request URLs and log uploads. Because of this it can't be pointed at a local or test server. All backend traffic should follow one overridable setting, so tests and debugging can run against another server.

Right now SdkBootstrap passes a literal production URL into apiClientFactory.create. ArchRegistry does the same for PhoenixEnablementProvider, and the sync-logs builder uses its own literal URL. There is no single source for the host. Redirecting the SDK would mean editing every call site, and a missed one would quietly keep talking to production. I am making one holder that reads a system property with the current production URLs as defaults. Every site then refers to that holder. I prefer this to threading a host parameter through apiClientFactory and the environment, because that would widen several signatures just for a test hook. I also want Request's default base URL to derive from the same host.

One edge case: the logs host reads the same property. Setting the property moves the logs traffic too, while leaving it unset keeps the separate logs domain. The value is read once, at class load, so it has to be set before the holder is first touched. A test should set the property in a fresh JVM. It should then assert that the API client, the enablement provider and the upload URL all use the override, and that the defaults hold when the property is unset.